Several reader and shelf tests repeat the same long Robolectric choreography by hand. One sequence is signing in, picking books from the publisher store and handing the result back to the shelf. Another is tapping a shelf book, starting ReaderActivity, then the EPUBReader it launches. Each copy drifts a little: some wait for the store's item count, some don't. The tests should share one way of doing each flow, so that a change to the app's navigation is fixed in one place.

In NotesSearchTest, open(shelf) builds the shelf adapter's first view, clicks its book template and builds ReaderActivity from AppHost.nextStarted(). It then builds EPUBReader from the next started intent, idles the main looper and keeps the controller. Its own comment says it copies ReaderTest.open. EnhancedBookTest has its own variant that also asserts the intent targets ReaderActivity. I want both to call a shared ReaderTest.read(shelf) that returns the EPUBReader controller, and to assign it to the test's controller field so teardown still sees it. That helper needs to exist in ReaderTest, probably adapted from its current open. Once it does, the ReaderActivity and ViewGroup imports here go unused and should be dropped.

The store flow gets the same treatment as RetailTest.pickFromStore(shelf, count). It waits until the progress dialog hides and the adapter holds count items, then clicks the first count books and Done, and returns the result to the shelf. AudioReaderTest, AutoSyncTest and EnhancedBookTest then call it. Search, notes and enhanced-book tests should pass unchanged, showing the helper reaches the same reader state.